The borrow-bill test spells out the whole path from the workbench to a bill's details screen. It taps the 家宴 module, opens the borrow-goods order list, waits for the first row, opens it, and waits until the header shows the bill code. The feast-order tests already walk this same path through a private copy. Both test classes should reach the newest bill's details the same way, from one place. Then a change to that route only needs fixing once.

Right now BorrowBillTest opens FamilyFeastActivity through tapModule("家宴") and clicks layout_borrow_goods_order. It takes tab "0" of BorrowGoodsOrderListActivity, waits for one row, and taps row 0. In BorrowGoodsOrderDetailsActivity it waits until tv_order_number in the list header equals bill.billCode. Only then does it take the footer's lv_process to check the first step's state and name. FeastOrderTest has a private openNewestBill that does exactly this and returns the details activity. The cause is plain duplication.

I'm moving that helper into FeastScreens as a public static method, since that class already collects the shared navigation pieces these tests use: open, started, tab, waitForRows, row, header. I'm not leaving it private in FeastOrderTest and copying it. It returns the activity instead of the process list, because FeastOrderTest probably needs other parts of the details screen. BorrowBillTest can then find listView and dig out the footer's lv_process itself.

FeastScreens needs imports for the two order activities. FeastOrderTest loses its private copy and its now-unused list-activity import, and imports the shared helper instead. The header wait on the bill code must stay inside the helper. Otherwise the footer could be read before the right bill has loaded, and the 提交申请/张三 assertions would check stale data.